The metafile renderer decides how to draw each text output record (opaque background, clipping, glyph indices, right-to-left reading) by testing the record's option flags against a general text flag set. Those names do not follow the option bits that WMF and EMF text records actually carry, so it is hard to check that each bit gets the right handling. I want the renderer to read these bits exactly as the metafile specifications define them, so text in embedded metafiles gets its fill, clip, glyphs and direction right.

Today BaseRenderer walks the text records and masks record.getFlags() with TextFlags.FILL, TextFlags.CLIP, TextFlags.GLYPH_INDEX and TextFlags.REVERSED. FILL activates the background and fills the record's bounds. CLIP saves the graphics clip, narrows it to the bounds, and restores it once the text is drawn. GLYPH_INDEX builds the glyph vector from the raw data through layoutGlyphs. REVERSED reverses both the characters and the char-spacing widths. The flags come straight from META_EXTTEXTOUT or EMR_EXTTEXTOUTW, so they are ETO_ option bits. The TextFlags names do not follow those bits, and I still need to check whether their values line up with them.

One option is to translate the ETO bits into TextFlags when the records are read. I would rather test the raw bits against constants named after the spec: ETO_OPAQUE 0x0002, ETO_CLIPPED 0x0004, ETO_GLYPH_INDEX 0x0010 and ETO_RTLREADING 0x0080. That keeps one meaning per bit and makes each check easy to compare against [MS-WMF] and [MS-EMF]. The same constant set also documents NUMERICSLOCAL, NUMERICSLATIN and PDY, which this renderer does not test. The import changes, the CLIPPED test at the end of the loop must match the one that saved the clip, and other users of TextFlags need a look before I decide whether it can go.

Edge cases come from combined bits. With OPAQUE and CLIPPED both set, the fill happens before the clip is narrowed, and the clip is restored only when CLIPPED is set. GLYPH_INDEX wins over RTL_READING when the glyph vector is built, yet the widths are still reversed for RTL_READING. Tests should render records with each bit alone and in these pairs. They should pin the filled area, clip restoration, the glyph-index path, and the reversed characters and widths.